The Node restraint accessors are misleadingly named. getFixed and isFixedX/isFixedY return true when the node is free to move, not when it is fixed. Callers and tests read backwards, which makes mistakes likely. The names and docs should state the true meaning.

In Node, the fixed array holds true where a degree of freedom is free. BandwidthReducer numbers a dof only where the entry is true. RestraintDialog maps {true,true} and not pinned to "Free". drawSupport draws no support when both entries are true and the node is not pinned. Yet the accessors are called getFixed, setFixed, isFixedX and isFixedY, and the doc comments say "fixed in both axes". This inversion is the problem. I'm renaming the API: getRestraints and setRestraints for the array, isFreeX and isFreeY for the axis checks. The constructor parameters become freeX and freeY, and the comments are fixed to match. I'm not flipping the stored values, because that would ripple through the solver's dof numbering and any saved data.

The private fixed, fixedX and fixedY fields keep their names for now. Probably serialization depends on them. Every caller has to follow the rename: RestraintDialog, RestraintCommand's constructor, undo and redo, TrussApp's restraint handler, BandwidthReducer, and the file and editing tests. The tests should keep pinning the same values, {false,false} and {true,true} from a loaded file and the per-radio arrays, so that behaviour is shown to be unchanged.